Templates lose their auxiliary accounting items. When a rate transfer template is fetched by primary key, the header's assloss, asspl and assprofit and each line's ass and inAss come back empty. So editing and saving a template, for example changing its note, wipes those items.

Listing a book's templates has two more problems. Two templates that share a transfer number can come back split into several pieces with their lines mixed up. The book key on the header also looks like it is read from the corp column.

Fetched templates should match what was saved.

Today findHeaderByPrimaryKey selects twelve columns from gl_transrate, ending with currtproperty at position 12. It never asks for assloss, asspl or assprofit. findItemsForHeader does the same thing on gl_transratedetail: it stops at isTransfer and never reads ass or inAss. queryAll already selects all of these, so the by-key path is the odd one out. A VO fetched by key and sent back through updateTransrate probably carries nulls for those fields, and the save then erases them. That matches the complaint that an edit loses the auxiliary items.

For the header, I'll add the three columns to the end of the select list. That way currtproperty stays at index 12 and the new values are read from 13, 14 and 15. Putting them anywhere else would mean renumbering every positional getObject and getString in the method, which invites off-by-one mistakes. The item method already reads by column name, so there I only need to add ass and inAss to the select and read them by name. Both methods trim strings and map null to null, and the new reads should do the same, since these are probably fixed-width char columns.

queryAll has two further faults. First, its select list puts A.pk_corp in the slot where the rest of the method probably expects the book key, right after execFreq. It filters on pk_glorgbook, and the header method selects pk_glorgbook in the matching place. I'll select A.pk_glorgbook there so the header gets its book, not its corp.

Second, the grouping loop starts a new template whenever a row's pk_transRate differs from the current one. The comment says this only works while a header's rows arrive one after another. Ordering by transferno and then detailorder does not guarantee that: two headers with the same transferno interleave by detailorder and get cut into several VOs. I'll put A.pk_transrate between transferno and detailorder. The templates keep their overall order, each header's rows become contiguous, and its details stay in detailorder. The alternative is to collect rows into a map keyed by header. That would rewrite the loop, whereas fixing the sort is a small change. queryAllByPKOrgBook has the identical order by and the same split logic, so it gets the same fix. I'll also update the comment to name the header key.

In deleteByOrgbookAndCode, stmt is reassigned to a second prepared statement while the first one is still open. Only the last one is probably closed in the finally block. I'll close the first right after its executeUpdate. This sits in the same code path and is a small fix.

The test should round-trip the data. Insert a template whose header has asspl 'A1' and whose line has ass 'A2'. Fetch it by key, change the note, and mark the child as updated. Call updateTransrate, then query by book 'B1'. Assert that there is still exactly one template, that the note changed, and that asspl and ass read back as 'A1' and 'A2'. That covers the by-key read, the update and the listing together. A case with two templates sharing a transferno would pin down the grouping fix too, and is worth adding if the fixture allows.